Two test classes each fake a pull-to-refresh by reaching into the SwipeRefreshLayout's private refresh listener with reflection. NotificationCentreTest has its own private helper for this, and DashboardTest writes the same reflection inline. The duplication makes the tests harder to maintain. Any test should be able to trigger a refresh on any swipe layout the same way, from one shared place among the existing test support helpers.

Right now NotificationCentreTest has a private static pull that takes the activity. It looks up R.id.swipe_to_refresh, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh on it. DashboardTest repeats those same steps inline, but it gets its layout differently, by walking up from sections(home) through getParent twice. So the helper should not assume an activity or a view id. I will move it into AppTestSupport next to settle and waitFor and have it take the SwipeRefreshLayout directly. That single signature covers both callers, where a helper taking the activity would only cover one.

Each call site then passes the layout it already holds. NotificationCentreTest calls pull with activity.findViewById(R.id.swipe_to_refresh), and DashboardTest calls pull with its cast parent. The helper still throws Exception, so the callers' throws clauses stay as they are. AppTestSupport needs imports for SwipeRefreshLayout and Field. The Field import in DashboardTest becomes unused and goes, and while I am there I will tidy the unused imports and the import order in the other test files. Test behaviour should not change. The same assertions, such as the item count dropping to 0 and then reaching 15, should still pass.